The shared helpers this live chat fragment depends on have had their public entry points renamed or regrouped: the polling helper's singleton accessor, the image loader's call for loading a local drawable resource, and the thread manager's scheduling and shutdown calls. The fragment still uses the old names, so it no longer builds against the updated helpers. Bring the fragment in line with the current helper API without changing what it does: chat polling still starts and stops with the fragment, the gift gif still follows night mode, and the gift scroll still stops once pending gifts are used up.

The fragment touches the helpers in a few places. startPolling registers pollingCall with PollingTimeHelper.instance, and teardown unregisters it the same way before nulling the field. The gift gif view loads p_o or p_0 through ImgLoadUtil.loadDrawable, depending on SkinUpdateManager's night mode. When a gift message is added, a Runnable goes to ThreadManager.getInstance().schedule with 2L, and it calls ThreadManager.getInstance().shutdown() from inside itself once its work is done. Those names have moved in the helpers. The accessor is now INSTANCE, probably because the helper became a Kotlin object. Resource loading is loadResource. Scheduling goes through getPollProxy(), with scheduleRepeating and shutdownAll. The adapters are moving the same way, so displayImg2 becomes loadWithDefaultHolder.

I am renaming call sites, not restructuring the fragment. Register and unregister must stay paired on the same singleton, or the polling callback leaks after the fragment goes away. Scheduling is the part that needs care. The task reads the pending count and the scroll index and shuts itself down, so it probably always meant to run repeatedly, and scheduleRepeating makes that explicit. I still want to confirm that the 2L argument means the same thing (interval, unit) under the new method. shutdownAll worries me more. If the poll proxy is shared, stopping everything on it might cancel other scheduled work. I need to check what that call covers before I rely on it.

Other places that use the old names, such as the team adapter's image loads, have to move in the same pass so the build stays consistent. A test should pin down three things: polling is registered on start and unregistered on teardown; the right drawable loads in day and night mode; and the repeating gift task stops once pending gifts run out, without stopping unrelated scheduled work.